The services list screen signs up for "REMOVED_FROM_CART" local broadcasts but never cancels that subscription. Once the screen is closed, its listener stays registered. It keeps the dead activity in memory and can still react to later cart removals. The screen should stop listening when it is destroyed.

In the setup code, ServicesListActivity passes an anonymous BroadcastReceiver to LocalBroadcastManager with an IntentFilter for "REMOVED_FROM_CART". The receiver casts the RecyclerView adapter to ServicesListRvAdapter, calls updateSelectedServices with the list from "key1", and then calls setCartCount. Nothing holds a reference to that receiver, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver alive. The receiver in turn holds the activity and its binding. Every time the screen is opened and closed, another stale receiver is left behind, and a later broadcast would still reach the old adapters.

My fix is to keep the receiver in a field, removedFromCartReceiver, by assigning it inline where it is registered. I then override onDestroy to unregister it before calling super. Registration happens in the setup path, probably onCreate, so onDestroy is the matching teardown. Pairing with onStart/onStop would drop removals that are broadcast while the cart screen covers this one, and that defeats the point. The null check covers destroy happening before setup reached the registration. A test should open and finish the activity, send the broadcast, and confirm the destroyed instance's adapter is not touched.